Both the wrong-question database helper and the user database helper expose their read method under the name `DoGetExamDB`, which says nothing about what comes back. Each data class should have a read method whose name matches what it returns, so callers and tests read clearly.

Today `TWrongTitleDB.DoGetExamDB` returns the list of wrong questions, ordered with the most often missed first. `TUserDB.DoGetExamDB` returns the newest single user, or null when the table is empty. Neither has anything to do with exams, so a test like the exam one that reads the wrong-question book through `DoGetExamDB` looks as if it is checking exam records. I rename them to `DoGetWrongTitleDB` and `DoGetUserDB`. I don't add aliases, because keeping the old name around would keep the confusion.

This is a pure rename, so behaviour, ordering and return types stay the same. Every caller has to be updated: `TApp`'s cached user lookup and the Data, Study, Reg and Exam tests. Other callers probably exist and need a project-wide search so the build doesn't break. The existing tests already cover what the methods return, so they only need the new names.